The adapter in the server_data package obtains its LayoutInflater by passing the raw string "layout_inflater" to getSystemService. This is a hard-coded magic literal that lint flags and readers have to puzzle over. The lookup should use the framework-defined service name, with no change in behaviour.

The Applist_Adapter constructor stores the activity and lists, then casts the result of this.activity.getSystemService("layout_inflater") to LayoutInflater. That works only because the literal happens to match the framework's service key. It hides intent and invites typos, and tooling warns about it. The fix is to pass Context.LAYOUT_INFLATER_SERVICE and import android.content.Context. It resolves to the same key, so the inflater returned and the later SparseBooleanArray setup are unaffected.

I could switch to LayoutInflater.from(activity) instead. Keeping getSystemService with the named constant is the smallest change and keeps the cast pattern. I'm also doing the same cleanup in AppList_Adapter_splash1, which has the identical literal, and I'm replacing bare literals in CreateGifActivity with named constants. No behaviour changes, so a test only needs to confirm that the adapter still inflates its rows.